The set-userID task is hard to read. It passes log levels as bare numbers like 4, so a reader has to know that 4 means info. It uses a cryptic element name, `sta`, for the parsed Success element. After a successful call it reads `ConnectCore.context` into a local that is never used. We want the same behaviour with self-explanatory code, and with the stale static context field on `ConnectCore` gone.

Today `SetUserIdTask.run` logs "Setting userID to …" and "Set userID is successful" with a raw level of 4. That is the value of Android's `Log.INFO`, so I'll use the named constant. The level stays the same and the intent becomes clear. In `AppSetIdListener` the literal 3 becomes `Log.DEBUG` for the same reason.

When parsing the response, the Success element is held in `sta`. I'll rename it `successElement`. The joining of its child text nodes and the check of the result stay exactly as they are. The success branch also copies `ConnectCore.context` into a local `context` that nothing reads. It is dead code, and it is the only reason this file imports `android.content.Context`.

`ConnectCore` itself imports `Context` only for its public static `context` field. So I'll delete the local, the field and both imports, rather than keep a field nobody reads. Before removing the field I'll search the project to confirm nothing else assigns or reads `ConnectCore.context`. A test should pin down the unchanged outcomes: success logs at info, a failed response still reports SdkError code 2 with "Failed to set userID", and the retry path still calls `ConnectCore.setUserId`.